The status-check helper for HTTP error responses is named `hasStatusIn`, and call sites across the request-measurement code use it. We want that check to read as `isStatusIn` everywhere. Every caller should use the new name, and which codes are logged as WARNING must not change.

In `MeasureHttpRequestScheduledMessage`, a failed HTTP response is checked against 401, 403 and 404 plus `optionalErrorCodes`. A match logs at WARNING, and anything else takes `cause.toLogLevel()`. The check goes through the imported extension `hasStatusIn`. Since the helper is being renamed to `isStatusIn`, this file has to drop the old import and call the new name. The arguments stay the same, so the level logic should stay the same.

The same rename has to reach every other caller. Some use the extension form, and some call it through helper objects such as `CodeHelpers` or `ResponseUtils`. One file still calls `requestMethod(response)` and `requestUrl(response)` as plain functions, and those probably need to become extension calls too. A test should show that 404 and any extra code log as WARNING, and that an unlisted status such as 500 falls back to the throwable's level.